The channel message field shows a cancel button, the text field and a send button, but nothing to attach with. Its attach callback is never reached. When sharing into a channel, the user should be able to open the attachment panel from beside the message field.

Today `CommentDialog` takes an `onAttachClick` callback, but its row holds only the close `IconButton`, the `TextField` and the send control, so nothing ever calls that callback. The caller in the attachment picker passes an empty lambda, which fits a control that does not exist. The cause is simply that the row has no attach control. I'm adding a `TextButton` labelled "Attach" between the close button and the text field and wiring it to `onAttachClick`. I'm also updating the KDoc, which lists the dialog's controls. I chose a labelled text button over an icon so tests can find it by its visible text.

The caller needs a real action. In the picker I pass `remember(state) { PanelModeAction(state, 0) }` so the lambda stays stable across recompositions. The panels there also need rework: `SendBar` and `OverlayPanel` become `AnimatedPanelContent`. A test should share files through `ShareTargetActivity`, check that "Attach" appears next to the field, and check that tapping it opens the panel, probably by `uiState` becoming `PanelOpen`.